The edit-profile-photo screen's presenter no longer builds against the updated user repository and image-scaling helper. It reads the current user as a property and passes the crop height as an integer. Fetching the signed-in user and producing the cropped, scaled photo should work as before.

Right now fetchSelfUser subscribes to userRepository.currentUser, using Kotlin property syntax. That only resolves while the repository exposes a Java-style getter or a Kotlin property. The repository probably now declares getCurrentUser() as a plain function, so the call has to be spelled out. The Rx chain stays the same: subscribeOn(io), observeOn(main thread), then subscribe. In the crop step, createScaledBitmap receives rect.bottom - rect.top as the target size. The helper now probably takes a Float, and Kotlin does not widen Int to Float on its own.

I convert the height at the call site with toFloat() rather than add an Int overload to the helper, which would duplicate the scaling logic. The comment's example still holds: 100 and 700 give 600, now as 600f. The subtraction stays integer, so precision is unchanged. Other callers of these two APIs still need a look. A test should check that a crop from 100 to 700 asks for a 600f target and that fetchSelfUser still sends the user to the callback.